The test helper that opens the side menu ("منو") and taps an entry by title is unreliable. It can act before the menu has finished sliding in. It can also treat dashboard tiles that sit under the menu as menu rows, so it may tap the wrong thing or scroll the wrong list. Tests that navigate through the menu need to wait for the menu to be open and to choose only rows inside the menu's own scrolling list.

Right now the helper clicks "منو" and at once reads the bounds of the "خروج از حساب" row as `panel`. The menu animates in, so those bounds are probably partial or off-screen at that moment. Every later check depends on them. `inMenu` treats a node as part of the menu when its horizontal centre falls between `panel.left` and `panel.right`. The dashboard tiles lie underneath, and a tile whose centre is in that range passes the check too. The scrollable list is also looked up again on each loop pass with that same loose test, so it could resolve to a dashboard scroller.

I want to wait first, through `screen.waitFor`, until the last node carrying the logout text is wider than 250 pixels, which means the panel has slid in. Only then do I take `panel` from it. I look up the scrollable list once, still by centre x plus `SemanticsActions.ScrollBy`, because it is the menu's own scroller. After that, I accept a row only if an ancestor of it has that list's id, which is a structural test rather than a geometric one. Rows must still end above `panel.top`, so an item behind the logout footer is never tapped. The list is then scrolled by a third of `panel.top`, for up to ten tries, before the helper fails. A test should pin down that an entry lower down the menu is reached reliably, and that a dashboard tile with the same title is never tapped instead.